Each screen hard-codes its own full gateway address for API calls. The hosts and service prefixes already disagree from screen to screen, so a server move means editing every activity. Endpoint addresses should live in one shared place that every screen uses.

Right now VerifySafetyPwdActivity posts the card number and the MD5 of the trade password to a literal address ending in accountBindThirdparty/bind/card. Other bank and gold screens carry their own literals with different hosts and service prefixes (hsd-, shop-, http and https). So the same endpoint, such as the bank-card list, can point at different servers depending on the screen. That drift comes from copying strings around, and no single place defines the backend. I'm moving every address into one shared Urls class in the http package and having callers refer to named fields like bind_card_pwd. A per-activity constant would not fix the drift, and a base-URL-plus-path helper would need its own refactor. This screen only needs the new import and the changed argument to Http.post. The params and listener stay as they are.

The risk is that screens which used different hosts now share one value. Urls.bind_card_pwd has to resolve to the intended production bind/card endpoint, and I still need to confirm which host and prefix is correct. A check should confirm the request goes to that URL with cardNo and tradePwd unchanged.